Several reader tests each build their own raw ID card: they pad the fields into fixed UTF-16LE widths, append a photo, write a temp file and point READER_CARD at it. These copies already differ in widths, photo handling and padding, so a change to the card format means editing each one and hoping they stay in sync. Every test should build its card the same way from one shared place.

In SydM71ReaderTest, goReadAnswersTheCardOrTheReadError pads nine fields to byte widths of 30, 2, 4, 16, 70, 36, 30, 16 and 16 by formatting each to half its width. It puts them into a 1280-byte ByteBuffer, writes that to a file from the TemporaryFolder rule and sets READER_CARD. The other reader tests do the same thing, each a little differently: some pad by characters, some append a 1024-byte photo, some cut the result to 1280 bytes. A shared TestCards helper in cn.jalrenix.plugin already writes the card in the same format, so I make it public and have every test use it rather than keeping local copies.

For this test I call TestCards.put(1024) with the M71's own fields. Those fields are still passed because the expected answer relies on nation 03 (回族) and on this card's particular dates and address. The helper writes the fixed 256 bytes of fields and then a 1024-byte photo, which gives the same 1280 bytes the ByteBuffer used to hold. ByteBuffer is no longer needed here, so its import goes. The assertions stay as they are: the test must still return the read-error string first and then the full decoded answer, sex 男 and all.